Logging calls in the work scheduling code go through an opaque logger class `t_2` with methods `d()` and `a(...)`, and a tag field named `a`. Nobody can tell from reading these calls that they fetch a logger and emit a debug message. The calls should use the readable logger and tag names so the code is understandable and maintainable.

In the update task, once the message is built with the battery and network state proxy flags, the code logs it through `androidx.work.t_2.d().a(ConstraintProxyUpdateReceiver.a, ...)`. Other files, such as `WorkProcessor.onCompleted`, use the same `t_2.d().a(...)` pattern with a string tag. These names say nothing. I am switching to `Logger.get().debug(...)` and reading the tag from `ConstraintProxyUpdateReceiver.TAG`. The message text and the `setComponentEnabled` calls that follow stay as they are.

This is a rename and should not change behaviour, so the logger class, its accessor, the debug method and the receiver's tag field have to exist under the new names in every file that uses them. Any call site I miss stops compiling. I will search the rest of the project for `t_2` and for `ConstraintProxyUpdateReceiver.a`. I also need to confirm that `debug` keeps the same level and arguments as `a` did. A test could capture logger output and check that the proxy-state message is still emitted at debug level with the receiver's tag.